The Koin definition classes in the messaging feature use short package names like ff.Function2, gf.Intrinsics, lh.a_2 and ih.a_2 for Kotlin runtime and Koin types. That makes them hard to read and out of step with the libraries they actually depend on. They should refer to the real Kotlin and Koin types by their proper names, with unchanged behaviour.

DialogGroupsReducerDefinition is a Lambda that implements Function2 over a Koin scope and a parameters holder. Its invoke null-checks both arguments and returns MessagingReducerKt.getDialogGroupsReducer(). All of this is written against short names: ff.Function2, gf.Lambda, gf.Intrinsics with a method called e, and two parameter types lh.a_2 and ih.a_2 whose role is only clear from the "$this$single" and "it" messages. I map them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Sibling definitions such as DialogSexDefinition, DialogApiServiceDefinition and StompClientDefinition get the same treatment, so Koin types read the same across the module.

In this file I write Scope and ParametersHolder fully qualified instead of importing them. The wi.a_2 import already takes the simple name a_2, and I want no clash with the old names while other files are still being moved over. The null-check messages "$this$single" and "it" stay exactly as they are, and so does the return value. Whatever registers this definition under single probably still needs a look, to make sure it expects the Koin Function2 signature. A test should resolve the definition from a Koin scope and check that it returns the same reducer instance as getDialogGroupsReducer(). It should also check that a null scope or null parameters still throws.